SignUpActivity registers itself on an Otto event bus in onCreate but never unregisters. The bus keeps a reference to each destroyed instance, which leaks the activity after rotation or finishing. The activity should stop being a bus subscriber when it is destroyed.

In onCreate the activity builds a fresh Bus with ThreadEnforcer.MAIN, stores it in the public static eventBus, and registers itself on it. Nothing ever undoes that registration. A destroyed instance is probably held by its bus until the static field is replaced on the next onCreate, and possibly longer if anything else keeps that bus. Its subscriber methods also stay live, so a post on that bus can still reach a dead activity.

I want to unregister in onDestroy, since onCreate is where registration happens. But I must not unregister from the static eventBus at that point. Another instance's onCreate can run before this instance's onDestroy, so the static field may already point at the new bus. Unregistering there would throw, because Otto rejects unregistering an object that was never registered. So each instance keeps its own registeredBus field and unregisters from that one, before calling super.onDestroy(). A test should rotate the activity and check that destroying the old instance neither throws nor affects delivery to the new one.